When the sign-in server refuses the code during login, the progress screen shows the login error and then nothing else. The user has no retry and no way out of it except leaving the app. This happens on a first login and on an add-account from the account switcher. The error screen needs a retry that returns the user from the failed login. On a first login that means the login start, where a new login can reach the main screen. On an add-account it means the account they already had. The tests should cover both paths.

Right now the progress screen's binding watches the view model's showRetry field. When it turns true, the binding hides the progress and shows the error. Nothing else on the screen reacts to a failure, so the flow just stops. In the account-switch test the refused case only waits on the view model's loginFailed flag and then checks that the user is still on their account. Nothing is ever tapped. The navigator already has a return path, handleReturnToStart, which probably either goes back to the login start or closes the login while keeping the current account. The retry should reuse it rather than start a new exchange. Re-running the code exchange would just hit the same refused code. Going back to where the login began keeps both cases right.

The binding needs a retry view, open_id_connect_retry. Its visibility follows showRetry the same way the error's does, and its click calls the navigator. The layout will need a view with that id, labelled with the generic retry string. That still needs checking.

In the add-account test I'll drive the real screen. The test finds the retry view, waits until it is visible, taps it, and expects the login loader to start with extra_just_close. The user should still be on u-1 with no extra requests sent. The class doc comment should say "refused and retried". In the login-flow test, the refused case should assert the retry shows with the generic retry text. It then flips the server to accept the code, taps retry, and lands on the login start. From there it runs the full login through to the main screen. That means splitting the main-screen half into its own helper and letting reachProgressScreen begin from a given start intent.